When a user asks for an SMS code, the app still expects the code itself in the send answer. The reset and change password screen keeps that code and refuses anything else, and it treats an answer with no code as a failed send. Once the server stops returning the code, which it should, since only the phone is meant to get it, that screen breaks. The app should count a send as good when the server says so, let the server judge the code typed in, and show its "验证码错误" message. The tests should get the code the way a phone would.

Today ResetPassWordActivity reports a send as failed when the ValidateCodeInfo is null or has an empty code. On success it stores the code in the vCode field. Both the reset path and the change path then compare what the user typed against that field and show "请输入正确的验证码" before calling the view model. The tests depend on this. The send helper in this test reads validateCodeInfoMutableLiveData from the screen's ValidateCodeViewModel and returns getCode(). The mobile change test in UserInfoViewModelTest also takes the code from the send result.

The cause is that the client treats the code in the send answer as both a success signal and the thing to check against. When the server leaves the code out, every send looks like a failure. So in the activity I judge a send by isSuccess() and drop the vCode field along with both local comparisons. update_pwd already carries the typed code, so the server becomes the only judge. The empty-input check stays. A blank field still gets "请输入验证码" without a round trip.

I could keep a local check and run it only when a code happens to be present. But that keeps two sources of truth and two different wrong-code messages, so I would rather remove it. The login test already expects "验证码错误" for a wrong code on the login screen. That suggests login already leaves the check to the server. The reset screen should match it.

In the test, send can no longer hand back the view model's code. I keep the reflection, but now assert the code is null. That pins down that nothing leaks the code to the client. Then the helper asks the fake server which code it sent to that mobile for that type. That means send takes the mobile and the type: 1 for the login screen and 3 for reset and change, while the mobile change in UserInfoViewModelTest asks the fake server for type 2 directly. I need to check that the fake server records codes per mobile and type and can report them. If it doesn't, that has to be added. The reset test should also type "0" first and expect the server's "验证码错误" from the reset button, then type the real code and expect success. That shows the check now happens on the server and a wrong code cannot get through.

There is one edge case. The reset test sends twice, and each send may issue a fresh code. The helper returns the latest one, and that is the one typed. The countdown ValueAnimator can outlive the screen once it finishes after a successful reset, and would keep updating its views. So I cancel it in onDestroy before calling super.